CompanyDetailActivity uses local names that say little. The arguments bundle shared by the designer, case and shop fragments is called args2, and the TextView that holds each top tab's title is called tab1. A reader has to trace the code to learn what each one holds. Rename them to say what they are. The related screens get the same kind of cleanup. The behaviour of the company detail screen must not change.

In the fragment setup, a second Bundle named args2 carries "company_id" and is passed to CompanyDesignerFragment, CompanyCaseFragment and CompanyShopFragment. The summary fragment keeps its own args. I'll call it companyArgs, because it holds the company id and is shared on purpose. The three fragments still get the same instance, as they do now, so I won't split it into separate bundles. In the tab view factory, the TextView found by R.id.tab1 is named tab1, which looks like "the first tab" even though it is the title view for whichever position is being built. I'll call it tabTitle, the same name DecorationFragment uses in its own factory for the same view_top layout, so the two read alike. The resource id R.id.tab1 stays as it is, since renaming it would reach into the layout XML.

This is a rename of locals only. Every use inside each block has to change together, or the code won't compile. The position checks stay the same, along with the four titles for positions 0 to 3, the tabViews.add call and the inflate into topTabView with attachToRoot false. As the existing comment notes, a fifth position would still get an empty tab. No new test is needed. A build plus a quick look that the four tabs still show their titles and that each fragment still receives company_id is enough.